When a photo or video is cast to the TV, the TV's first playback-status reply is sometimes lost, so the app misses the initial state of the session. The status listener must already be registered before the cast request is sent, so that no early reply goes unheard.

Right now, inside the repeat-on-lifecycle block, I build the share URL from the local IP and port "8087". Then I dispatch on `item.type`, calling `DataSender.getInstance().playImage(shareUrl)` for images and the matching sender for videos. Only after the `when` do I restore the listener with `ServiceHub.getInstance().handlers.put(16386, viewModel.callback)`. If the TV replies quickly, the reply for 16386 can arrive before any handler is registered, and it is dropped. The fix is ordering: register first, then send. I keep the registration unconditional so it still runs for a failed connection and for the `else -> {}` branch, the same as before.

I could register once, outside the lifecycle loop. But the listener is put back each time on purpose, probably because something removes it elsewhere, so I keep it per attempt. The document flow has the same race with 16389, and there too `sendDocument` should move after the handler is set. A test should confirm that the handler for 16386 is present at the moment `playImage` is invoked.